CallbackAdapter's onResult still carries a branch for kind 0 that writes a set-up value into SetupActivity's result text, or shows an error there. Nothing in the app constructs a CallbackAdapter of kind 0, so the branch is dead weight in the dispatch. It should come out of the built class and be kept only for reference.

Today onResult switches on this.type. Kind 0 reads a code, a message and a value from the SparseArray. When the code equals "0", ignoring case, it sets the value on SetupActivity's resultText; otherwise it calls dialogs.showError with the message. Every other kind falls to default, which reads an item code and message. As far as I can tell no caller creates kind 0, so the branch only ties CallbackAdapter to SetupActivity's fields for no gain.

I am moving the case text verbatim into a reference file that is not built, rather than deleting it. That keeps the behaviour on record in case a caller turns up, and it matches what I am doing for ResultHandler case 19 and the unused DialogClickListener3 roles. Before I commit I still want to search for any path that passes type 0. If a caller does show up, kind 0 would now fall into default and be handled differently. The SetupActivity imports may also need a look. A test should pin down that the other kinds still dispatch exactly as before.